The login host fragment crashes or loses its inner login screen after the activity is recreated, for example on rotation or after process death. The nested login screen should come back in the same place without crashing, so users can continue signing in.

Right now onCreateView builds a FrameLayout with a fresh View.generateViewId() every time. The child fragment manager saves LoginSwitchFragment against that container id. On recreation, it tries to restore the child into the old id, but the new FrameLayout has a different one. That probably causes a "no view found for id" crash, or at least an orphaned child. onViewCreated only seems to commit the replace on a first launch, so nothing fixes this up afterwards.

I keep the id in a field so that views recreated on the same instance, such as returning from the back stack, reuse it. I also write it into the saved-state bundle, so a new instance reads it back before it falls back to generating one. A fixed id resource would also work, but it means another file. Two hosts on screen could also clash on it. A test should recreate the activity with the host showing and check that there is no crash and that exactly one LoginSwitchFragment sits inside a container whose id matches the one from before.